The app's network behaviour has no tests today. Nothing checks that the first launch reports an install and later launches report runs. Nothing checks that a newer version found at launch is offered for download, or that a manual check from settings says "up to date" or "network error". These paths depend on a server answering and on the user pressing dialog buttons, and the shared test base can do neither. Robolectric tests should be able to stand in for the server and answer dialogs as a user would.

The abstract base class that all app tests extend already has helpers. It can wait on a condition, read the root shell's command log, install fake packages and delete file trees. Nothing in it can receive an HTTP request or act on an AlertDialog. So the launch-time reporting, the update feed and the "New version" prompt all stay untested. I want two small shared helpers so each test file doesn't reinvent them.

For the server I plan to run a real listener on 127.0.0.1 with the JDK's com.sun.net.httpserver, not mock the app's HTTP calls. That exercises the app's own request and parsing code end to end. The test only has to point at a fixed port, probably the one the app's test configuration targets, which still needs a look. The helper takes the port, a fixed reply and a BlockingQueue. It URL-decodes each request body as UTF-8 before queueing it, so assertions can compare readable strings. The requests probably leave from a background thread, so tests poll the queue with a timeout rather than reading it straight away. The server is returned so callers can stop it in a finally block; otherwise a later test would fail to bind the same port.

For dialogs, the helper takes the latest dialog from ShadowAlertDialog and clicks the chosen button. It then idles the main looper so that any intent started or dialog shown in response is visible immediately. MainScreenTest then needs tests for install-then-run reporting, the download offer and the settings check. Version comparison gets its own unit test covering parts like 1.10 versus 1.9 and malformed strings.